The named arguments at the filtersMapper call in PlpFilterViewModel are vague: `filters`, `initFilterItems` and `secondParamsFilters`. They don't say that one is the server response, one is the filters applied from navigation args, and one is the user's selected properties. The call should read clearly so that future edits don't mix them up.

Inside the `_uiState.update` block, PlpFilterViewModel passes the fetched `data` as `filters`, `args.filter` as `initFilterItems`, and `selectedPropertiesFlow.value` as `secondParamsFilters`. The values are right but the labels hide their roles. `data` is the backend response that also provides `minPrice`/`maxPrice` for the fallback `PriceRange`. `args.filter` holds the filters already applied when the screen opens. The properties flow holds what the user has picked. I'm renaming these to `response`, `appliedFilters` and `selectedProperties`. That lines them up with the existing `selectedPriceRange` and `selectedPopularFilters`.

Since these are named arguments, the parameter declarations in the filtersMapper function have to be renamed at the same time, or the build breaks. Any other callers or tests that pass these names need the same update, so I still need to look for them. The values, their order of use and the price-range fallback chain stay exactly the same. Behaviour shouldn't change, and the existing mapper tests should pass once their argument names are updated.